The cash register DAO has two day-scoped queries, one reading a register's operator shifts and one reading its latest active receipt for a day. Each builds its own copy of the same parameters: the register id plus the start of the day and the start of the next day. Because the copies are identical but separate, a fix to the day window in one can easily miss the other, and the two queries could start disagreeing about what "that day" means. I want that window defined in one place, with no change to what either query returns.

Today `readShifts` takes `date.dateOnly()` as `from`, copies it into `to`, calls `to.addDays(1)`, and then binds three parameters: `PosId` from `ids.getIntValue(posId)`, `DateFrom` from `from.toTimestamp()` and `DateTo` from `to.toTimestamp()`. The receipt query further down computes `from` inside a try block that turns a `DateException` into a `DbException`, and then repeats the same copy, addDays and three binds word for word. Both SQL statements use the half-open range `>= :DateFrom AND < :DateTo`, on `ShiftStart` in one case and on `OperationDate` in the other. The logic is identical; it is simply written twice.

I plan to move the copy-and-bind steps into a small private static helper. It takes the `IdentifierFactory`, the `ProductRef2` for the register and the already-normalised `from`, and returns the parameter list. Each caller still works out `from` its own way, which matters because the receipt method wraps date errors and `readShifts` declares `DateException`. I am not moving the `dateOnly()` call or the exception handling into the helper, since that would force one error policy onto both callers. In the receipt method the copy/addDays/toTimestamp calls already run outside the try, so they probably raise no checked `DateException`. That means the helper can declare no exceptions, but I should confirm this when it compiles. I considered going further and building the whole query in the helper, but the two statements differ in table, column, ordering, mapper and single-versus-cursor result, so sharing only the parameters is the right size.

Behaviour should not change. The parameter names, their order, the integer boxing of the id and the exclusive upper bound of the next day's start all stay as they are. The SQL strings and the `PassThroughMapper` setup stay untouched. Since the helper is private and both callers live in this class, nothing outside needs to change.

Tests should show that both queries still pick up rows from exactly one calendar day. A shift or receipt stamped at midnight of the given day should be included, and one stamped at midnight of the following day should be excluded. A call made with a timestamp partway through the day should behave the same as one made with the bare date.